Custom views such as RightCheckBox resolve their view ids and styleable attributes through indirection classes (AttrIds, ViewIds) or through another package's R class. This makes lookups fragile and unclear. They should use the app's own generated resources directly, so ids and attributes stay in step with the layouts and attrs that define them.

Right now RightCheckBox inflates R.layout.right_checkbox from com.raltatia.android.R. It then fetches the checkbox with com.ixrerex.nv.R.id.checkbox, and the comment admits the layout is forced to use that foreign id. The styled attributes come from AttrIds.RightCheckBox in app.di3. So the view depends on two outside sources for things its own layout and styleable should define. If either drifts from the layout, findViewById returns null, or the attribute indices no longer match array.getText(3). I'll point both at the local R: R.id.checkbox and R.styleable.RightCheckBox. I'll also drop the AttrIds import and fix the comment.

The same move applies to GATextGroupView, which uses ViewIds and AttrIds, so those switch to R.id and R.styleable as well. I'll also check that the right_checkbox layout declares @+id/checkbox in its own namespace. Index 3 must still map to the label attribute in the styleable order, and that needs a look in attrs. A test should inflate RightCheckBox with a label attribute, then assert that the checkbox is found and that the label text is applied.